Copying an fdb_injection component yields an incomplete duplicate. Its origin, capacity, capacity unit, modes, per-mode capacities and pin count are missing. The emissions list is also shared with the original, so editing one copy changes the other. The copy should be complete and independent.

The copy method in fdb_injection builds a new component, copies the general fields such as latitude and longitude, and then, for the "specific copy", only passes over the emissions by reference through set_f_inj_emissions(get_f_inj_emissions()). Everything else particular to an injection is left at its defaults in the new object: origin, f_capacity, the mode set, the capacity unit, the per-mode capacity table and numpines. Because the emissions object is handed over as-is, both components share it, and a later edit on either one leaks into the other.

I'll set each injection field on the new component via its setter. numpines gets a direct assignment, since that is how it is reached from here. The mutable containers, the mode-capacity table and the emissions, get cloned rather than shared. I should probably check whether those clones are deep enough for their element types and whether my_f_modes also needs cloning. A test should copy an injection, compare every field, then change the copy's emissions and mode capacities and confirm the original stays the same.